Announcement summaries parsed from the web service's JSON come back empty: the id and category are zero, and the summary text, date and link are null. The list then shows blank rows and cannot open the right announcement. Each field should be filled from the service's response.

DuyuruOzetEntity declares id, ozet, tarih, url and kategoriId with lowercase Java names and has no Gson annotations. Gson matches JSON keys to field names exactly by default. The service probably sends PascalCase keys (Id, Ozet, Tarih, Url, KategoriId), as the new Retrofit model classes suggest, so nothing binds. I'll map each field explicitly with SerializedName and keep the Java names, getters and adapter annotations unchanged. Renaming the fields to uppercase would go against Java conventions. A global UPPER_CAMEL_CASE naming policy would silently affect every model Gson handles.

I'm not adding Expose here. I still need to check whether the shared Gson instance uses excludeFieldsWithoutExposeAnnotation, because then these fields would be skipped. Tarih is a Date, so the Gson builder must be given the service's date format; that also needs a look. A test should deserialize sample JSON with those five keys and assert every field, including the parsed date.